Several Live TV behaviours are wrong. Entering a channel number jumps straight to a locked channel without the PIN, although choosing it from the list asks. Toggling a favourite shows the opposite toast ("added" when removed and vice versa), and the options dialog's star shows the old state. When a stream is sent from the sports hub with its stream id but no usable position, the wrong channel plays. After going Home or to another screen and back, playback stays stopped. All of these should work as users expect.

Number-key selection asks for the PIN in only one case: the current category is all_id and the chosen channel is adult. The list-click path applies a broader rule. A locked channel also needs the PIN unless it is adult, where the adult rule already covers it, or the user is browsing inside lock_id. So typing a number is a way around the lock. I'll widen the condition before showChannelLockDlgFragment to the same two cases and OR them together. I'll keep isAdultChannel and the lock_id check exactly as the list path uses them, so both entry points agree, and add a short comment saying so.

The favourite handling has an inconsistency. In the key handler, right after controlFav, the code already calls showFavImageIcon(!selectedChannel.is_favorite()). That means is_favorite() still reports the state from before the toggle, probably because controlFav updates storage rather than this object. The toasts that follow read the same stale flag but treat true as "added", so they are inverted. I'll swap them so a true (old) flag gives the removed message. The options dialog at optionPosition 2 passes the flag un-negated and so shows the old star, so it gets the negation too. In the non-fullscreen branch, controlFav also receives channel_pos while the channel came from pre_channel_pos, so the wrong row gets toggled. It should be pre_channel_pos.

Playback is released in onStop on API above 23 and in onPause on older ones, but nothing restarts it. I'll add matching onStart and onResume hooks split on the same Util.SDK_INT > 23 test. Both hooks restart only when the player is null, content_url is set, playerView exists and the activity is not finishing. If nothing has played yet, there is nothing to restart. Checking player == null avoids a second playVideo on a first start, when a player may already be running. playerView.onResume() mirrors the onPause call.

The sports hub sends a stream_id along with the positions. When it sends no position, or InitialCategory opened a different category, channel_pos points at some other channel. I'll compare the stream id of epgChannels at channel_pos with the requested one. On a mismatch, or when the list is null or the position is out of range, I'll search by stream id. The search starts after the fixed categories and the user groups, at getSharedPreferenceMyGroupCategory().size() + 5, capped at the list size. It makes two passes: the first tries only the sent category_id, and the second tries every other category. Both passes keep only categories InitialCategory.server accepts and skip Constants.xxx_live_categories, so a sports request never lands in an adult category. On a hit I set category_pos, pre_category_pos, epgChannels and channel_pos and move the category adapter and recycler. On a miss everything stays as it was, so the existing fallback (position past the end becomes 0) still applies.

I need to check that InitialCategory.server is reachable from here and that getLiveChannelsByCategory takes the same order and M3U arguments the screen uses elsewhere. Otherwise the index j won't match what the list shows. A null category_id only means pass 0 finds nothing, because equals on a String with null is false.

Robolectric tests should cover these cases. A number key on a locked channel outside lock_id opens the PIN dialog, and inside lock_id it does not. Toggling a favourite gives "added" and then "removed" toasts in that order and updates the star. A sports intent carrying only stream_id selects the right category and channel. Stopping and restarting the activity after playback rebuilds the player with the same URL, and doing so before anything has played does not start one.